The table actions hard-code config node numbers as bare integers, such as 219 for guest extension settings and 492 for extension pairing. These magic numbers say nothing about which node they mean, they are repeated within a class, and it is easy for them to drift. The node IDs should have one shared, named definition that every action refers to, without any change in behaviour.

GuestExtensionSettingsAction sets configNode to 219. In actionPerformed it also passes a separate literal 219 as the root-node argument to initialiseTable. The comment there explains that the root node and the group node are equal now but are held separately. Other actions repeat the same pattern with their own literals, for example 492 in ExtnPairingAction. So the same number appears twice in one file with nothing tying the two uses together, and nothing at the call site says what node 219 is. I want a shared util class of named node constants that every action imports.

I'm keeping the two arguments separate rather than collapsing them into configNode. The comment says the roles are distinct and only happen to match today, so the root-node argument and the configNode initialiser each get the named constant. I'll update the comment to use the constant's name, keeping 219 in parentheses so readers can still match it against node numbers elsewhere. This is a pure renaming, so the values must stay identical. Some actions map to constants whose names differ from the class name, such as VoicemailFixedGainAction using the system node. I need to check those carefully so each constant carries the same number the old literal did.

A small test asserting each constant's value, for example that GUEST_EXTENSION_SETTINGS_NODE is 219, would pin the mapping down. So would checking that initialiseTable still receives 219 twice.